Clicking the mode button in the home screen's top bar does not handle its work itself. It hands off to a separate helper with an unclear name. The click should open or close the mode dialog and then run the caller's action, with that behaviour readable in one place.

Today `ChangeModeTopBarAction.invoke` passes its two fields to `ChangeModeTopBarKt$ChangeModeTopBar$4.invokeAction`, state first and then action. A comment has to warn that this is the reverse of constructor order. Nothing in this class says what that helper does. The inbox callbacks depend on similar helpers, and they are getting the same treatment. So I will put the behaviour in the class. It flips the `MutableState<Boolean>` through `setValue(!getValue())`, then invokes `action` if it is non-null, and returns `Unit.INSTANCE`. That means importing `kotlin.Unit`. The order of the two fields then no longer matters, so the argument-order comment goes. Whether anything else still calls that helper needs a look before it can be dropped.

On edge cases: a null `action` should only toggle the dialog. If the state ever holds null, the Boolean unboxing will throw. Tests should check that each click inverts the state, that the action runs exactly once and only after the toggle, that a null action only toggles, and that `invoke` returns `Unit`.